In the order detail list, the colour, thickness, length and breadth rows sometimes vanish for items that do have those values. This happens after scrolling past an item that lacks them. Each item should show exactly the attributes it has, however the list is scrolled.

In onBindViewHolder of OrderDetailAdapter, each attribute is handled the same way. When the value is empty per Util.isStringEmpty, the text is set to "N.A" and the matching container (colorContainer, thicknessContainer, lengthContainer, breadthContainer) is set to GONE. When the value is present, only the text is set, and the container's visibility is never touched. RecyclerView reuses holders. So a holder that was bound to an item with no thickness keeps its thickness row hidden when it is later bound to an item that has a thickness. That is the missing-rows bug.

The fix is to make every bind set visibility in both branches. I'll set each container to VISIBLE in the non-empty branch. That way the holder's state depends only on the current item. Resetting everything to VISIBLE at the start of the method would also work, but it spreads the logic for each attribute across two places.

A test should bind one holder first to an item with empty fields and then to an item with all four fields filled, and check that all four containers end up VISIBLE.